Adapters such as MyUserProductsAdapter and BaloonsAdapter still accept and store the ImageLoader type from the base image_loader API. We want these adapters and their view holders to take the app's ImageLoaderProvider instead. All screens should then hand image loading to adapters through one common entry point rather than the low-level loader interface. Image loading should look the same to users.

Today MyUserProductsAdapter imports ImageLoader from com.selmetec.youla.base.image_loader.api. It takes one in its constructor, keeps it in a field, and passes it on to ProfileViewHolder, which stores its own copy. BaloonsAdapter takes one in both of its constructors and keeps it in a field. The need is to make these classes depend on com.selmetec.youla.providers.ImageLoaderProvider instead. The simplest path is to swap the import and the declared type of the field, constructor parameter and view holder field, and keep the imageLoader names. That holds the change to type signatures only.

I am assuming ImageLoaderProvider offers the same methods the adapters now call on ImageLoader when binding images. That needs a look in the bind code, since any call with a different name or signature would break the build. An adapter over the old interface would let me skip the type change, but it would only add a layer. Every caller that builds these adapters must now pass an ImageLoaderProvider, so fragments and any DI wiring probably need an update too. There is little to test by behaviour. Compiling the callers, plus a quick check that product and balloon images still load and that an unread badge still shows, should cover it.